The creations scan builds its own folder path from external storage plus a folder name taken from another app package's utilities. The screen already knows which folder it shows. The scan should read that same folder, so the listed creations match what the activity considers its output location.

Right now `onPreExecute` in CreationFolderScanTask builds the result folder path itself. It joins `Environment.getExternalStorageDirectory()` with `AppPaths.folderName` from the `creative.photo.frames.night.utils` package, which sits beside this `nature` activity package. That duplicates path logic the activity probably already owns as `activity.filePath`. It also means a change to where the activity saves, or a change to that shared folder name, would make the scan look in a different place from the activity. Pointing `resultFolder` at `new File(activity.filePath)` removes that drift. Once nothing here needs them, the `Environment` and `AppPaths` imports can go.

The old path string ended with a trailing slash. `File` normalizes that, so it doesn't matter. I still need to confirm `filePath` is set before the task runs, because a null value would throw in the `File` constructor. The `clearPaths` call before scanning stays as it is. A test should pin down that the scan lists files from the activity's `filePath`.